FavoriteBubbleView, and several sibling views such as CropLayerView, StoryEditStickerView and MakeSameStoryEditMusicView, depend on helpers in story.presenter named bzz, cen and ces. The names say nothing about their purpose, yet they act as the unit value, the default-constructor marker and the null checks. This makes the views hard to read and review. It also ties their public constructor signatures to types that Kotlin callers and tooling do not recognise. These views should use the standard Kotlin runtime types and checks instead. Construction behaviour, the null-check messages and the icon sizing must stay exactly as they are today.

Today FavoriteBubbleView does its parameter checks through ces.d and its expression-value checks through ces.b. It assigns bzz.a to a local after building each Paint. Its five-argument constructor takes a trailing cen marker. That constructor resolves the defaults: bit 2 of the mask drops attrs, and bit 4 forces defStyleAttr to 0. The two-argument constructor calls it with mask 4 and a null marker. The roles are clear from usage, but the names are unclear. Each of these helpers probably does the same job as a class in the Kotlin runtime.

I map each helper to its Kotlin runtime counterpart. ces.d becomes Intrinsics.checkNotNullParameter. ces.b becomes Intrinsics.checkNotNullExpressionValue. bzz.a becomes Unit.INSTANCE, and cen becomes DefaultConstructorMarker. I keep every message string unchanged, including the long decodeResource message, so failures read the same. I could rename the helpers in place or wrap them. Either way the constructor would still expose a non-standard marker type, and Kotlin code expecting the real runtime types would still need adapters. The unused locals holding the unit value are harmless, so I leave them.

The mask logic and the null marker must not change. The marker's type changes, so any caller that passes a cen explicitly has to be updated. The two-argument call passing null still resolves to the single five-argument constructor. The same swap has to happen across the sibling views, including their callback fields typed with cdj and cdk, which become Function0 and Function1. Whether the old helpers in story.presenter are still used anywhere needs a check before anyone removes them. The exception type thrown on null might differ from before; that probably does not matter, but it is worth confirming.

A test should pin down four things. Building FavoriteBubbleView with attrs through the two-argument constructor must apply defStyleAttr 0. A null context must fail with a message naming "context". iconWidth and iconHeight must equal the decoded bitmap's dimensions. The paints must keep their anti-alias flag and the white FILL_AND_STROKE setup.